Several UI tests press buttons by calling performClick on the inner view of a component, such as the agButton inside an AgButton. That skips hit-testing, visibility and any snackbar or message lying over the control, so a test can pass even when a real guest could not tap the button. The tests should press controls the way a finger does, so they fail whenever the on-screen control cannot actually be reached or pressed.

Right now the support tests open the support screen by calling performClick on the nav bar's supportAction. They submit a ticket by reaching through submitButton.binding.agButton and clicking that. Each of these calls goes straight to the click listener. Nothing checks whether the view is shown, enabled, inside the window, or hidden under something else. Reaching into .binding.agButton also ties each test to how AgButton is built on the inside. I want one shared finger-tap helper on the test base class. It would be handed the outer component and would send real touch events at the view's on-screen position, so the normal dispatch path runs. I prefer that to adding visibility asserts next to every performClick, because those asserts are easy to forget and still would not catch a view being covered.

Any test that uses the helper can now fail when a message sits over the control. For example, the change-password, check-in signature and card-delete flows probably need a wait for the message to clear first, using waitForMessageGone, before they tap. Casts such as (AgButton) or (AgTextButton) become unnecessary, so their imports can go. In this file, the nav-bar icon in both openTicket and the first test, and the submit button, all switch to the finger tap. The tests should still start SupportActivity and create a second ticket with the typed description. That shows the taps reached the real controls.